The VIP service item providers each hard-code their view type as a bare number, and the comment says each must differ from the others in the same adapter. Nothing ties these numbers to the adapter, so a collision or mismatch is easy to introduce. The view type IDs should be defined in one authoritative place.

Right now NoVipServiceProvide returns 500 from viewType(), UnlockVipServiceProvide returns 400 and LockVipServiceProvide returns 300. The comment in each provider says the value must differ from the other types registered in the same adapter. Nothing enforces that, and the adapter probably needs the same values to map each VipLevelPrivilegeEntity to the right provider. That means the numbers are duplicated, and they can drift apart unnoticed.

I'll point each provider at a constant on VipLevelServiceAdapter, since the adapter is the thing that registers them. The adapter then becomes the single owner of the IDs, and uniqueness can be checked at a glance. I'll keep the existing spellings of the constant names, odd as they are, so other references match. The adapter's item-type logic still needs a look, to confirm it uses these same constants with distinct values. A test should check that the three providers report distinct view types, and that each equals the type the adapter assigns to its entity.